HourPrice exposes the same hourly price through two accessors, getPrice() and getValue(), and both return the same field. Callers across the graph and comparison screens use getValue(), while other code probably uses getPrice(). This duplication makes it unclear which accessor is canonical and invites drift if one of them is ever changed. Clean it up so HourPrice has a single price accessor, getPrice(), and every caller reads prices through it. The graph's max, min and average figures, the selected-price marker and the comparison labels must show exactly the same values as today.

Right now HourPrice has getPrice() and getValue(), and both simply return the price field. In PriceGraphFragment every price read goes through getValue(). That covers the max scan, getMinPrice, the average sum, the two scans that also record the hour of the highest and lowest price, and the price used for the horizontal marker at the selected index. GraphLoadTask builds its data points with getValue(), and ComparisonChartActivity reads the price at the selected hour the same way. The alias adds nothing, and keeping two names for one value is just noise.

I'll delete getValue() from HourPrice and leave getPrice() as the only accessor. Keeping getValue() and dropping getPrice() would also work. But getPrice() matches the field name and sits next to getHour() and the other plain getters, so it reads more naturally. Once getValue() is gone, every caller has to switch to getPrice() or the code won't compile. That means all the reads in PriceGraphFragment, the data-point loop in GraphLoadTask and the label code in ComparisonChartActivity. The compiler will catch any call I miss. I should still search the project for other getValue() calls on HourPrice, because GraphViewData or other classes may have their own getValue() that must stay as it is.

Behaviour should not change at all, since both accessors returned the same field. The logic around the calls stays as it is. The max scan still starts at 0, the min scans still start at 99999, the average still divides by prices.size(), and the hour is still taken from the entry that sets a new max or min. Some existing edge cases stay unchanged: getMinPrice has no null check on prices, and an empty list would divide by zero in the average. Those are outside the scope of this rename.

A test should show that a list of Alarm objects with known HourPrice values gives the same max, min, average, and max-hour and min-hour results as before. The marker price at a selected index should equal that entry's getPrice(). The comparison label should format the same value. Beyond that, a clean compile with getValue() removed from HourPrice is the main check.